Zero-argument callback classes such as DismissFragmentAction extend `bme` and return `bmw.a`. Those names say nothing about what the types are. Readers can't tell that these are Unit-returning function objects returning the boxed unit value. The unclear base class and constant should carry meaningful names across the codebase.

DismissFragmentAction extends `bme`, implements Serializable2, and its `apply()` calls `apply$mcV$sp()` and then returns `bmw.a`. The same shape appears in many sibling classes, including SendCmdMsgAction, NotifyDataSetChangedFunction, TimeoutAction, StartPlayerAction and others. From that usage, `bme` is probably a zero-argument function base whose result is unit. `bmw.a` is probably the single boxed unit value. I'll name them UnitZeroArgFunction and BoxedUnit.UNIT. I'll rename the types and the field in place rather than add aliases or wrapper classes. Keeping two names alive for the same thing would only add confusion.

This is a pure rename, so behaviour must not change. DismissFragmentAction still returns the same unit object and still dismisses through `apply$mcV$sp()`. The serial constant stays untouched. Every subclass and import of the old names has to change together, or the build breaks. That includes other files beyond the ones I've listed, so I need to search for any remaining references. The main check is that it compiles. A test could also confirm that `apply()` still returns the shared unit instance.